Several activities import shared helpers under aliases that hide what they are. In the change-password screen, `utils.LoadingOverlay` is imported as `Helpers` and `dialog.DialogHelper` as `AlertDialogs`. Other screens alias the same classes under different names, such as `Utils`. A reader has to check the import list to learn that `Helpers.hideKeyboard` actually lives in `LoadingOverlay`. We want each screen to refer to these helpers by their real class names so the code is easier to read and search. Behaviour must stay exactly the same.

Right now ChangePasswordActivity imports `utils.LoadingOverlay as Helpers` and `dialog.DialogHelper as AlertDialogs`. It calls `Helpers.hideKeyboard` in two places. One is `toggleLoader` when the loader turns on. The other is `ChangeButtonClickListener.onClick`. It also calls `AlertDialogs.showGenericError` when the error code is not `ErrorCode.ERR_WRONG_PASSWORD`. Nothing is broken. The aliases are the problem, because they differ from screen to screen: ChangeEmailActivity calls the same overlay class `Utils`, ForgotPassword uses `AnalyticsHelper`/`AnalyticsEvent`, and EditProfile maps `core.AppConfig` to `SessionManager`. Someone searching for `LoadingOverlay.hideKeyboard` would miss these call sites.

The fix is to drop the `as` clause and use the real names at each call site. I considered keeping one shared alias everywhere, but that still hides the actual class, and Kotlin doesn't need the alias here. Nothing in this file's visible imports clashes with `LoadingOverlay` or `DialogHelper`. The separate `dialog.DialogHelper.ErrorCode` import still resolves on its own, so it can stay as is. Before building I still need to check that no other top-level name in this file's imports is called `DialogHelper` or `LoadingOverlay`.

The same cleanup happens in the sibling activities. In ChangeEmailActivity and EditProfileActivity, the `R.id as ViewIds` alias becomes plain `R.id`. In ForgotPassword, the nested `Event` is written as `AnalyticsTracker.Event`. This is a pure rename, so there is no new logic to test. Keyboard hiding, the wrong-password field error, and the generic error dialog in the change-password flow should still behave unchanged. A successful compile is the main check.